The sleep chart has several drawing faults. A text colour set through setMyTextColor changes the labels, but some chart elements keep the colour they started with, which is probably fully transparent. On a redraw, the first sleep block can pick up the gradient shading of the previous draw's last connector. Some per-draw bookkeeping is not cleared, so it probably piles up across redraws. The bottom time axis is also drawn slightly tilted instead of level. The chart should look the same on every draw and use the chosen text colour throughout.

When textPaint is built, textColor is still 0, which is a fully transparent colour. setMyTextColor then updates textColor and textPaint, but nothing else. discretePaint is probably set from the same unset textColor at construction, so whatever it draws stays invisible or wrong. The fix is for setMyTextColor to set discretePaint's colour as well. I also need to reword the constructor comment, because textPaint is no longer the only paint it updates.

In the block-drawing method, lastX is already reset to -1 at the start of each draw. That keeps the first block from linking back to the previous draw's last block. mPaint, however, keeps whatever shader the last connector set, so the first block of the next draw inherits that gradient. Clearing the shader at the same reset point is simpler than trying to restore it after each connector. map1 is cleared on every draw but map2 is not, so map2 probably keeps stale entries from earlier draws, and I clear them together.

In the time-line method, the axis starts at markLineHeight, which is height - 45, but ends at height - 50. That makes it a sloped line rather than a level one. Both ends should use markLineHeight. A test should check three things. After setMyTextColor, discretePaint's colour matches textPaint's. Drawing twice leaves map2 the same size as after one draw, and mPaint has no shader when the first block is drawn. The axis line's two y coordinates are equal.